The document type creation web service accepts whatever name and threshold the caller sends. A name with path separators, or just "." or "..", is taken as is. A minConfidenceThreshold that is not a number fails with a raw parse exception instead of a clean error. Both cases should be rejected up front with a validation error, code 422702, that names the bad value. Callers then get a clear client error, and no odd document type gets stored.

Today documentTypeCreation reads DOCUMENT_TYPE_NAME through getRequiredParameter and checks only that no document type with that name exists in the batch class. The name probably ends up as a folder or file name somewhere under the batch class, so a value like "a/b", "..", or "." should not be accepted. I can reject it when FilenameUtils.getName of the name differs from the name itself, which catches separators of either style, plus explicit checks for "." and "..". It fails with validationError and code 422702, a sibling of the existing 422703 duplicate check. I run this before the duplicate lookup so a bad name never reaches the query.

For minConfidenceThreshold, the current code calls Float.parseFloat inline while building the row. A non-numeric value throws NumberFormatException out of the method, which is not a WebServicesException and probably surfaces as a server error. I parse it into a local float first, defaulting to 0f when the parameter is null or empty as before. A parse failure becomes a validationError with the same 422702 code. The row then takes the local value. I also want parsing done before inTransaction, so nothing is inserted before validation ends. I leave range checks on the threshold out of this change.

Tests should cover these cases. "../x", "a\\b", "." and ".." each give 422702. A plain name still works. An empty or missing threshold stores 0. "0.5" stores 0.5. "abc" gives 422702 and no row is inserted.